The wall-drawing command refers to model members under names that do not match what the model classes expose now: the project's default wall thickness, the helper that copies an opening, and a point's offset along its wall. The command needs to line up with the current model so it builds again. Drawing a wall with no thickness must still give it the project's default thickness and the floor's ceiling height. Openings and points on a reversed wall must still keep their positions.

Today `DesenharParede` falls back to `projeto.standards.espessuraPadrao` when no `Medida` is given. When it rewrites openings on walls it splits or reverses, it calls `Vao.copy$default` with a trailing mask (1911 or 1909). For points it reads `ponto.posicao`. The model classes probably now call these `espessuraParede` on the standards object, `Vao.copy` for the copy helper, and `distanciaInicio` for the offset of a point along its wall. The new drawing test already asserts `projeto.standards.espessuraParede` and `vao.distanciaInicio`, so the command has to use the same names.

I could add old-name aliases to `Padroes`, `Vao` and `Ponto` instead. That would leave two names for one value, and callers could drift apart. Renaming the three references in the command is smaller and keeps the model as the single source of truth. The logic stays the same. The null-thickness fallback still feeds the non-positive check. `peDireito` still comes from the floor. The reversal arithmetic on openings and points does not change.

One thing needs a look. `Vao.copy` must take the same parameter order as the old call, including the trailing mask argument, so that 1911 and 1909 still mean "keep every field except the ones passed". If it doesn't, openings would silently lose attributes. Other commands that use `copy$default` or `posicao` probably need the same rename. A test should check three things. A wall drawn with null thickness gets `espessuraParede` and the floor's `peDireito`. An opening placed on it keeps its `distanciaInicio` and width. After a split or reversal, openings and points keep their `distanciaInicio` on the correct wall.